The key configuration screen, which lets a user pick province/city/district, street and community for a key, does not build against the libraries the project actually uses. Its logger, picker dialog, toast helper, model factory and message fields all go through names that don't exist in those libraries. The sibling screens (adding an administrator, the open-door record screen, adding an IC card) are being moved onto the real APIs, and this screen needs the same treatment. It should compile and behave as it does today: the same pickers with the same colours, the same message routing, and one short toast per message.

Right now KeyConfigActivity imports `logging.Logger`, `picker.PickerBuilder`, `pickerview.PickerDialog`, `util.ModelFactory` and `util.ToastUtil`. It switches on `message.a` and casts `message.f`, and it builds its pickers through `setNeutralColor`, `setAccentColor` and `setOptions`. It is unclear what several of these names refer to. They do not line up with the framework's `Message`, the Blankj `ToastUtils`, or the options-picker library the other activities use. So the file does not compile alongside the updated siblings. `showMessage` also calls two toast helpers, `ToastUtil.show` and `ToastUtils.a`, which probably means one message produces two toasts.

The cause is just that this activity never got aligned with the real APIs. I could add small shim classes under the old package names so this file compiles unchanged. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the real names. So I will follow exactly what they do:
- `com.orhanobut.logger.Logger` with `Logger.d`.
- `picker.OptionsPickerBuilder` and `picker.OptionsPicker`, using `setDividerColor`, `setSubmitColor` and `setPicker`.
- `utils.ModelFactory.obtainComponent(this)` to build the `ManagePresenter`.
- `message.what` and `message.obj` from the art `Message`.

In `showMessage` I will mirror OpenDoorRecordAuthActivity. It calls `Preconditions.checkNotNull(message)` and then `ToastUtils.showShort(message)`, which leaves a single toast. The parameter is already `@NonNull`, so the check only makes a contract violation fail loudly. It should never fire from this screen's own calls.

The picker colours need care. I am mapping the gray colour to the divider and `colorAccent` to the submit button. I believe that matches what the two old setters controlled, but I should look at the picker on a device to confirm it looks the same. The three picker sites follow the same pattern: area (three levels), street and community. The area picker passes `areaList` plus the two nested option lists to `setPicker`. The single-level pickers pass one list. The lambdas that forward to `onStreetSelected` and `onCommunitySelected` stay as they are, and so does the method reference `this::onAreaSelected`.

The logic in `handleMessage` keeps its shape:
- `MSG_ADDRESS_LIST` stores the area list and opens the picker only when `pendingAreaPicker` is set.
- Street and community lists open a picker when non-empty and otherwise fall to the else branch.
- A chosen search result hides the RecyclerView and overwrites the community, street and county ids.
- `MSG_SEARCH_RESULT` refills `communityList` in place, so the adapter's reference stays valid.

Each cast is unchecked, so the payload type must still match the code the presenter was called with. Only the field names change.

Beyond this file, the other files in the same sweep need the same renames. Wherever this screen builds requests, `Message.a(...)` probably needs to become `Message.obtain(...)`, as AddAdministratorActivity does. I should search the project for any leftover reference to `util.ToastUtil`, `PickerDialog` or `ModelFactory.fromContext`, and check that `utils.ModelFactory.obtainComponent` returns what the `ManagePresenter` constructor expects.

A test should check the following:
- `handleMessage` routes on `what` and reads `obj`, so an address list with `pendingAreaPicker` set opens the area picker, and an empty street list does not open one.
- A search-result bean sets `communityId`, `streetId` and `countyId` from the bean.
- `showMessage` shows exactly one short toast.
- A build of the module catches any remaining unresolved names.